When a websocket closes, the connected flag drops to false before the "_closed" event is raised. Code that waits for the socket to read as closed can then go ahead while the close event is still not queued. This lets a closing connection leak into whatever runs next. Anyone who sees the socket closed should also find its close event already queued.

Right now, onClosed and onFailure in the okhttp WebSocketListener set socket.connected = false first and only then call raise("_closed", ...). These callbacks run on okhttp's thread. Another thread polling the connected flag can see false in the gap between those two steps. It stops waiting, and the close event gets queued afterward. The test host now closes the previous process's socket and idles the main looper until it reads as disconnected, so a late "_closed" would land in the next test's process.

The fix is to swap the order in both callbacks: raise first, then clear the flag. That gives me the guarantee I want, and I don't need to add a lock or a latch. onClosing stays as it is; it only answers with close(1000). One edge case: for a failure, the reason text is String.valueOf of the throwable's message, so a null message still goes through without error. A test should close the socket, wait until getConnected is false, and then check that the close event was already delivered or queued.